The favorite-heart click handler and the favorite snackbar in the fridge location item presenter no longer compile cleanly, because the view lookups now come back as nullable. The code should build again, with favorite toggling and snackbars working exactly as before.

In `onFavoriteIconClicked` I look up the `FavoriteButton` by `R.id.ffFavoriteButton` and then use it, probably to play the fill or empty animation. In the snackbar branch for `LocationsSearchActivity` and `MapLocationSearchActivity`, I pass the activity's `android.R.id.content` view to `FavoriteSnackBarUtils.showFavoriteSnackBar`. `findViewById` now appears to be typed as returning a nullable view, probably because of newer platform nullability annotations. Kotlin therefore infers nullable types, and the later uses stop type-checking. The sibling `LocationDetailLitePresenter`, which declares `FavoriteButton` explicitly, has the same problem.

I'm adding a non-null assertion at each lookup. A safe call would quietly skip the animation or the snackbar and hide a broken layout. The clicked view is bound to a layout that contains the heart, and an activity's content view always exists, so failing fast is the right choice. `requireViewById` would also work, but it depends on the min SDK, which I still need to check. Other Kotlin `findViewById` call sites probably need the same fix. A test should confirm that tapping the heart still toggles the favorite and shows the snackbar on both search activities.